Driver lookup fails when a BI answer gives the driver code as a number with a fraction, such as "1201.0", so the driver is not recognised. Also, blocked drivers can still be matched where only active drivers should appear. Both should resolve correctly.

Today the lookup function takes driverCode, driversList and the flags searchedByDriverID and allowUnknownDriver, and matches the code as given. When a BI answer turns a code into something like "1201.0", it no longer equals "1201" and no driver is found. It also treats every driver in the list as a candidate, blocked ones included. I am adding two optional parameters, both defaulting to false, so existing callers keep today's behaviour. removeDot keeps only the part of the code before the first ".". onlyShowActiveDrivers filters out drivers whose getIs_blocked() returns the string "true".

I shadow driverCode and driversList at the top of the function so the rest of the body stays as it is. I chose the opt-in flags over always stripping dots because some callers may rightly pass codes that contain a dot. Both shadows run before the "-1" check, so with removeDot a code of "-1.0" becomes "-1" and can return the unknown driver when allowUnknownDriver is set. One thing still needs a look: filter returns a List, not an ArrayList, so any later use in the body that needs the ArrayList type has to still compile. I also need to wire the BI callers to pass these flags. Tests should check that "1201.0" finds driver 1201, that a blocked driver is skipped only when the filter flag is on, and that leaving both flags off changes nothing.